When a user logs in and their profile image fails to load, the login screen never finishes. The user's ID and data are not saved and the activity stays open. Login should complete the same way whether or not the image loads.

The login flow loads the user's image through an anonymous callback. Only the success override saves state and closes the screen. It stores the user ID under "pref_logged_user_id" and the Gson-serialized userModel under "pref_loggedin_user_data" in ApplicationSharedPreference, sets RESULT_OK and calls finish(). When the load fails, the base class handles it and nothing else happens. The user is probably already authenticated at that point, but the app stays on the login screen with nothing persisted. A broken or missing avatar URL should not block login.

The fix is an onLoadFailed(Exception, Drawable) override that calls super first and then does the same persistence and finish steps as the success path. I repeat those steps inline to keep the change to this one callback. Pulling them into a shared helper would be cleaner, but it means touching the success path too. The failure branch has no image result to deal with. I should check that the Drawable import is already present in the file. A test should fail the image load and then assert that the ID and serialized user are stored, RESULT_OK is returned and the activity finishes.